The Action class keeps a partition's action text as an array of lines, but the field is called `d` and the accessors are `getD()` and `getD(int)`. Nothing in the name says what the data is, so every caller reads awkwardly. Give it a clear, descriptive name throughout without changing any behaviour.

Action holds a partition id, a type, and the action text as a String array. The array is filled either from the constructor, which clones it or uses an empty array when null, or from a "Dzialania" row, split on "\r?\n" with limit -1. `getText` joins it with "\n" and `isEmpty` checks for blank entries. The name `d` says nothing about this, and neither do `getD()` or the overloaded `getD(int)`. I rename the field and constructor parameter to `lines`, the whole-array getter to `getLines()`, and the indexed getter to the singular `getLine(int)`. That way the two methods are no longer told apart only by their argument. I could keep the old getters as deprecated delegates, but the callers are few, so a clean rename is simpler.

Behaviour stays as it is: the null guard, the clone, the splitting and the join are unchanged. Every caller has to move to the new names. That means the thread loop that fills the actions list and collects phone numbers, ActionsEditor, ActionsModel reading the global action, and the ConfigJobsTest assertion. A search for any remaining `getD` use is worth doing. The existing tests should pass unchanged apart from the new name.